The FTP screen fragment is still tied to the old FTP server code: its setup and error-state helper, its event registry, a local message handler and the service class in the ui.ftp package. Other screens, such as the main and receive screens, are moving to the shared FTP server service in the file manager's FTP package. Leaving the fragment behind means two server implementations, with status checks and refresh events split between them. The FTP screen should work on the same shared service as everything else. Toggling, Wi-Fi checks and live status updates should keep behaving as they do now.

Today the fragment gets everything from the old stack. initState calls updateUi and then registers messageHandler, a local MessageHandler, with EventRegistry. onDestroy unregisters it. toggleService gates on FTPServerService.isWifiEnabled(), clears the error with AppSetup.setError(null), returns early if the external storage root is not a directory, and starts the service only when it is not running and storage is mounted. updateUi reads isWifiEnabled, isRunning and getLocalAddress. onCreateView fills AppSetup.context from the Application when it is unset, and throws a NullPointerException if there is no Application.

The need comes from the rest of the app. The main activity and the receive screen already import FTPServerService from the file manager FTP package and call isServerRunning(). If the fragment keeps using the ui.ftp service and the ftpserver registry, the server it starts is not the one those screens check. Its handler would also sit in a registry the shared service probably never notifies. So I am moving the fragment onto the same pieces. The new ftpcore package gets AppContext for the context and last error, and ServiceHelper for clients. ServiceHelper keeps a list of Handlers, and updateClients sends message 0 to each one, which matches the fragment's "message 0 means redraw" handling. WeakActivityHandler from the FTP package replaces MessageHandler. Its callback type becomes WeakActivityHandler.MessageCallback.

I could leave thin shims in ftpserver that forward to the new classes and touch nothing here. But that keeps two names for one piece of state. The fragment is one of the few remaining callers, so renaming the calls directly is cleaner. The new names are isWifiConnected, isServerRunning, setLastError, and registerClient/unregisterClient. The control flow in toggleService, openWifiSettings and updateUi stays the same: same checks, same order, same early return.

There are a few things I have to confirm rather than assume. WeakActivityHandler must extend android.os.Handler, because registerClient takes a Handler. Its constructor must accept the activity and the callback, and it must still deliver messages 0 and 1 the way the old handler did. FTPServerService in the new package must expose a static getLocalAddress(). isWifiConnected may mean "connected" rather than just "enabled". If so, openWifiSettings and the wifiEnabled flag in updateUi change meaning a little. The comment about opening settings "while Wi-Fi is off" would then need rewording, so I should read its implementation. AppContext.context is a public static field, and I assign it directly just as before, so the null check and the NullPointerException path carry over unchanged.

On edge cases, registerClient ignores a handler that is already in the list. A second initState on the same fragment therefore cannot cause double refreshes. onDestroy still removes the handler, so a destroyed fragment stops getting updates. The static list holds strong references to the handlers, so that unregister call matters. The weak reference inside the handler probably guards only the activity, not the handler itself. Once nothing references the old ftpserver classes, MessageHandler or ui.ftp.FTPServerService, they should go. A project-wide search will tell me whether anything else still imports them.

A test should pin down these behaviours. With Wi-Fi reported as unavailable, toggleService does nothing and the last error stays untouched. With it available, the last error is cleared and the service starts only when it is not already running and storage is mounted. After onCreateView, calling updateClients makes the fragment re-run updateUi. After onDestroy, it no longer does. Registering the same handler twice still produces a single message per update.